The ExoPlayer event listener for the first multi-screen player compares playback states, track types and error types against bare integers such as 2, 1 and 0. Comments explain what each number means, so the reader has to check them against ExoPlayer's definitions to know whether a branch is right. This makes the buffering check, the video/audio type-support queries and the error switch hard to review and easy to get wrong. I want these comparisons to read in terms of the library's own named values, with behaviour unchanged. The same cleanup is being applied to the sibling listeners.

Right now `onPlayerStateChanged` checks `playbackState == 2` to decide between "buffering" and "playing" for `activity.firstPlayerState`. The track-groups callback calls `getTypeSupport(2)` and `getTypeSupport(1)` on the mapped track info, with nothing to show that these are video and audio. `onPlayerError` switches on `error.type` with cases 0, 1 and 2. A comment lists them as source, renderer and unexpected. Each number means something only because of a comment that has to be kept in step with the library by hand.

ExoPlayer already names all of these: `Player.STATE_BUFFERING`, `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO`, and `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`. I'll use those. I'd rather not define local constants in this class, because that would only copy the library's values and could drift from them. Using the library's names means the mapping can't go out of date. The file already imports `ExoPlaybackException`, so I need to add imports for `C` and `Player`. Once the code names the values, the numeric comments add nothing, so I'll drop the "state 2 means buffering" and "0 source, 1 renderer, 2 unexpected" notes. I'll reword the in-branch comment so it no longer mentions state 2.

Behaviour must not change. These constants are compile-time ints, so they can still be used as switch case labels. This only holds if they have the values the old literals assumed: STATE_BUFFERING is 2, VIDEO is 2, AUDIO is 1, and the three exception types are 0, 1 and 2. The old comments say that for the playback state and the error types, and the sibling listeners make the same substitution, so I'm confident. The handling inside each case stays as it is. A source error stops `player1`, re-prepares `firstMediaSource` and resumes. A renderer error sets `firstRendererError`, reloads through `playStream1` and seeks to `resumePosition`. An unexpected error stops and re-prepares. The `getTypeSupport` results are still thrown away. That's unchanged, and I'll leave it alone here.

The same substitution goes into the second-player listener, the EPG listener, and the track-select and subtitle click listeners. In those click listeners, the adaptive-selection check also compares against 0, which becomes `MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS`. No separate test is needed; any test would only re-check values the library defines. A regression test would confirm that buffering maps to "buffering" and every other state to "playing". It would also check that each error type reaches the same recovery branch as before.